When a visual analysis (Lumira) server connection logs on with basic authentication, the app reaches the home screen, but the user's documents are never fetched from the server, so the document list stays empty. After a successful logon, the user's documents should be listed from the server and shown on the home screen, as they are for other connection types. Without this, a Lumira connection is useless even though logon works.

Today `handleLoginSuccess` finishes the logon inline. It sets `loginInProgress`, opens the document screen unless the save-password alert is pending while login is required, clears the dialog, resets the orientation and marks the document list thread as not running. No `DocumentListThread` is started on this path, so nothing asks the server for documents. Status 3 of the handler already waits up to 200 ms on `documentListThread` and then repeats that same tail. So the simplest fix is to drop the inline tail, start a `DocumentListThread` (the `true` argument still needs checking against its constructor), mark it running, and let status 3 open the document screen once the list has arrived. Status 6 probably follows the same pattern, which is why I am reusing it rather than fetching the list from the home activity.

The save-password alert still needs care. While it is open, `syncInProgress` stays true, so status 3 skips `startDocumentScreen` when login is required. If the user taps OK before the list arrives, `loginInProgress` is still false. I need to confirm that the OK listener then shows the list progress instead of opening an empty screen. Because the thread is now marked running, `cancelLogin` will try to stop it, which is correct. I will update the comments in both places.

The thread itself casts the connection to `BOEConnection` in `run` and in the request code, which would fail for a Photon connection. Those casts should become `BaseConnection`. `ServiceConnector.makeRequest` needs to read `getMobServer` from a `PhotonConnection` as well. The cookie lookup should match "Set-Cookie" case-insensitively. The test should log on and then check that the home activity's `mainlv` contains "Sales by Region" and "Sales Dashboard".